The home screen has two faults. A delayed message can still fire after the fragment's view is gone, which may touch views that no longer exist. And when a response fails to parse, the user sees nothing: no error, and the pull-down refresh never completes. Both cases should be handled cleanly.

HomeFragmentNew posts message 1 to mhandler. Nothing clears it when the view is torn down, so a pending message can be handled after onDestroyView and work on a dead layout such as mainLayout. I'll override onDestroyView, call mhandler.removeMessages(1), then call super. I only remove that one message rather than all callbacks and messages, because it's probably the only one posted. I still need to check for any other `what` values before relying on that.

In the response handler, the catch block only calls printStackTrace. The error path therefore never runs, and the refresh state and any error UI stay stuck. I'll route the failure through the existing errListen.onErrorResponse by passing a new VolleyError with a message, so parse failures behave like network failures. A test should check two things: a malformed response reaches errListen, and no handler message arrives after the view is destroyed.